The screen tests each carry their own copies of the same UI steps. Every suite has its own version of these: logging in from the home screen, taking the next started activity and building it, finding a list row by its text, tapping a choice in the latest dialog, and reading the latest toast. The copies have drifted. Some live on topic-specific helpers and get borrowed by unrelated suites, and the post-topic tests reach into topic helpers for generic things like toasts and home login. I want one shared home for these generic screen steps, with every suite using it, so a change to how a screen is reached is made once.

Right now the post-topic test gets its logged-in home screen from TopicSteps.homeLoggedIn and finds the topic row with TopicSteps.row. It reads toasts through TopicSteps.toast. It opens the group page by hand: it pulls shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). To save a draft it walks ShadowDialog.getLatestDialog()'s decor view with AppStartTest.findText and clicks "保存". None of this is about topics, yet it sits on a topic helper or is written inline. The settings, personal-centre and sign-in suites have near-identical private versions. Settings has its own open() that asserts the component and builds the activity. Personal centre has loginFromHome, which fixes the clock and clicks through the "确定" prompt.

The cause is plain growth. Each suite wrote the step it needed where it needed it, and the topic helpers became a grab bag. I want a single ScreenSteps class for generic screen navigation: toast(), choose(label) for a dialog button, open(caller, cls) for the next started activity, and rowShowing(list, text) for a visible list row. Settings also needs a controller-returning start(caller, cls), and personal centre uses find, shows and tapRow. Login belongs in LoginSteps, so LoginSteps.homeLoggedIn takes a name and password. Here the password comes from TopicSteps.PASSWORD, because that is what the setup registered for alice.

The obvious alternative is to grow TopicSteps and let the other suites keep importing it. But the settings and sign-in tests have nothing to do with topics, and the dependency would read backwards. A base test class is another option, but SandboxPerTest-run suites already share nothing by inheritance, and static helpers match the existing LoginSteps/AppStartTest style. So I pick a flat static class.

There are behaviours to keep. open() should still verify that the started intent targets the expected class, as the settings helper did, so a wrong navigation fails loudly and not with a null. rowShowing must return null while the list is still loading, so that idleUntil keeps polling. choose() must act on the latest dialog, just as the inline code did. The settings suite used to reach settings through RouteRegistry. It now goes through the personal centre after loginFromHome, which is closer to what a user does. That test has to log in through the UI first and no longer calls a separate login(settings) step. loginFromHome must keep the clock adjustment, because sign-in is keyed by the day.

Everything else has to follow. TopicSteps loses, or at least stops being the source of, toast, row and homeLoggedIn. The personal-centre helpers move out. Unused imports go: Intent, RouteRegistry, ShadowToast, the URL and IO classes, and Robolectric where it is no longer used directly. The remaining callers in other suites still need a look so nothing still points at the old helpers.

Behaviour under test should not change. The post-topic suite should still see "发帖成功", "请输入标题" and "保存成功" as toasts, still finish the page after "保存", and still land on TopicDetailActivity. The refactor is right if every suite passes unchanged in its assertions. One check is worth adding: open() should fail with a clear message when the next started activity is of the wrong class.